Every alert sent with notifyUser is shown twice, because a second copy stays queued in the page's pending actions. Also, coming back to the app runs pause handling just as it becomes foreground again. Each alert should show once, and returning should only restart the activity.

Right now notifyUser pushes the alert script onto app_pendingActions and calls processAppPendingActions(). Then it pushes the same script again. The comment says one copy stays pending after processing, so the next processing pass shows the alert a second time. onRestart has a related problem. It calls super.onPause() before it sets isInForeground = true and calls super.onRestart(). That runs pause logic, probably including Cordova's plugin pause hooks, at the very moment the activity is coming back.

The fix is to drop the trailing push so each alert is queued once and handled by the single processAppPendingActions() call. I also drop the stray super.onPause(), so onRestart only sets the flag and delegates. Real pauses still go through onPause as before.

Nothing outside these two methods should need to change. A test should check that one notifyUser call leaves exactly one copy of the alert in the messages that reach the page. A restart test should check that isInForeground is true afterwards and that no pause is triggered.